LoginFirstActivity never releases two things once it is destroyed. It stays registered with EventBus, and it leaves an ActivityLifecycleCallbacks instance attached to the Application. Every time the login screen is opened and closed, another stale listener builds up. Each one holds the dead activity in memory and can react to later events or to the carrier's auth screen. Destroying the screen should fully detach it.

Right now the activity registers an anonymous Application.ActivityLifecycleCallbacks on the application context. It does this so it can observe the carrier's LoginAuthActivity, which it never starts itself. Nothing keeps a reference to that anonymous object, so it can never be unregistered. The Application outlives the activity, so each callback pins the destroyed LoginFirstActivity and keeps firing on later LoginAuthActivity launches. onDestroy also dismisses the loading and verify dialogs but never calls EventBus unregister, so the activity presumably stays a subscriber after it is gone. I'd like to confirm where the EventBus register call happens.

The smallest fix is to store the callbacks in an activityCallbacks field at the point of registration. In onDestroy I unregister from EventBus, then unregister the callbacks if the field is non-null and null it out. The null check matters because the registration code may never run, for example when the one-tap login path is not taken. I'll put this cleanup before LogAutoHelper.onActivityDestroy. If that registration path can run more than once per activity, the field would only track the last callback, so I should check that too. A test should open and destroy the activity and then assert that a new LoginAuthActivity launch no longer reaches the old instance.